When the anchor's own grade upgrade plays in their room, the effect never goes away by itself. Once the animation finishes it stays up, and only tapping close clears it. It should end on its own when its close button disappears, so the room isn't left covered.

Today `onFinished` returns early when the current result is type 2 and its uid is self, so the own-anchor upgrade is never dismissed there. After showing, a delayed runnable posted on the main handler at 10500 ms only hides `closeButton`. That leaves the effect on screen until the user presses close. I don't want to change `onFinished`, because the early return is deliberate and keeps the upgrade up for the full close-button window. Instead I'll have the same 10.5 s runnable also call `dismissCurrent()`. First it needs to capture the result it was posted for in a final local, and only dismiss if `current` is still that same object and its type is 2. Otherwise a stale timer could dismiss a later effect, or one the user already closed.

The comment in `onFinished` needs updating to say the timeout dismisses too. In the room test I'll broadcast a type-2 upgrade with the user's own uid and wait for an `SVGADrawable` on the flying view. Then I'll idle the main looper past 11 seconds and assert the drawable is null.